The booking-session observer is hard to read and maintain because it relies on in-house helper wrappers and on calls with unclear one-letter names. It builds error-sheet arguments, shows bottom sheets, removes the booking-policy fragment, picks the first and last time slots, compares booking statuses and weekdays, and splits "HH:mm" opening times, all through these calls. Neighbouring booking and charger screens are being moved to standard AndroidX and Kotlin library calls, and this observer should follow them. What users see must not change: the same sheets with the same texts, colours and listeners, the same slot filtering, and the same opening-hours gaps.

Right now BookSessionObserver builds every error-sheet bundle with BundleFactory.bundleOf, passing keys and values in alternating order. It shows each ErrorBottomSheet or GeneralErrorSheet through a method named q, with the fragment manager and a null tag. It removes the booking-policy fragment by creating a transaction object of an unclearly named type, b_2, and then calling j and f on it. Slot lookups go through g_2.o and g_2.q. Status, connector and weekday checks go through TextCompare, and opening times are split with TextSplit. None of these names say what they do. The other booking and charger classes are moving to BundleKt, CollectionsKt and StringsKt, and this file should match them.

Each replacement has to keep behaviour the same, so I am mapping the calls one at a time. The alternating key/value bundle becomes BundleKt.bundleOf with two Pair arguments, holding the same keys and values. That includes the empty title in the connector sheet and the fixed "No Connection!" text. The q call becomes show(manager, null), so the tag stays null. For the transaction, I read j as a remove and f as a plain commit, so it becomes beginTransaction, remove and commit. I still want to check that f was not a commit that allows state loss, because that decides whether commit is the right call. g_2.o and g_2.q turn into firstOrNull and lastOrNull. Both give null for an empty list, so the existing null branches still run.

In the string helpers, the trailing 2 in equalsDefault(..., false, 2) looks like a mask that selects default arguments. The call that carries the same meaning is StringsKt.equals(a, b, false). It is null-safe, which matters because bookingStatus and getConnectorId can be null. The weekday check uses equalsCase with true, so it becomes equals with ignoreCase set to true. For beforeDelimiter and afterDelimiter, the default value when the delimiter is missing is probably the input string. So I pass periodEnd or periodBegin as the third argument to substringBefore and substringAfter, so that the missing-delimiter result is spelled out rather than left to a default. Parsing and the per-gap handling of failures stay as they are.

The index-overflow guard inside the date loop calls dagger.internal.a_2.j(), which is unclear. CollectionsKt.throwIndexOverflow() is the call that states the intent. I keep the throw null after it so the flow of control does not change.

For imports, text.TextCompare, text.TextSplit and app.dispatch.BundleFactory go away. BundleKt, kotlin.Pair, StringsKt and CollectionsKt come in. BookSessionActivity and ChargerObserver2 get the same migration, though ChargerObserver2 used BundleFactory.create rather than bundleOf. I still need to check whether any other code uses BundleFactory, TextCompare or TextSplit before those classes can be deleted. I also need to confirm that ErrorBottomSheet and GeneralErrorSheet really expose show as the DialogFragment method.

A test should confirm these points. Each sheet receives TITLE_TEXT_STRING and DESC_TEXT_STRING with the expected values, and is shown with a null tag. An empty availableSlots list gives a null start or end time. A lowercase "scheduled" status is still rejected, because the comparison stays case-sensitive. The weekday match stays case-insensitive. "08:30" still splits into 8 and 30. The booking-policy fragment is removed from booking_policy_container.